Clean up `onBindViewHolder` in the new-user feed adapter. It computes a view type and parses the user image URL into a `Uri`, but neither value is ever read. These dead locals clutter the binding path and trigger unused-variable warnings. Rows should keep binding and loading photos exactly as they do now.

In `onBindViewHolder`, I read `holder1.getItemViewType()` into `viewType`, but the method then casts straight to `CellViewHolder` without ever branching on it. Further down, inside the check that `getUserimage()` is non-null, non-empty and that `context` is present, I build `userimage` with `Uri.parse`. The photo load that follows is driven by the URL string from `feedDatum`, not by that `Uri`, so the parse is wasted work on every bind and just adds noise.

I am only deleting the two locals, not rewriting the nested null checks around them. Nothing else in the method reads either value, so behaviour stays the same, including the reset to the plain circle before loading. Since `Uri` may now be unused, I still need to check whether its import goes too. A test only needs to confirm rows still bind and recycled rows still show the right photo.